HotkeyBar still imports CosmeticDef, SoundPlayer and the slot listener type from their old packages, while the rest of the UI now uses the relocated mount registry, the shared audio package and the common callback holder. Point HotkeyBar at the same locations so it compiles and behaves consistently with the other panels.

Right now HotkeyBar pulls CosmeticDef from app.mounts.MountProto, SoundPlayer from app.sound, and the Listener nested in app.ui.DetailsPopup. wireSlotCallback takes that Listener and hands e::onChange to DetailsTable.refresh. Other panels have already moved to MountRegistry.CosmeticDef in app.proto4, to SoundPlayer in app.audio, and MapStagePanel now takes a ListenerCallbacks.Callback and passes its run method as a method reference. HotkeyBar is one of the stragglers, and its old imports probably no longer resolve.

I'll switch the three imports and change wireSlotCallback to accept ListenerCallbacks.Callback, referencing e::run. The alternative is keeping DetailsPopup.Listener around as an adapter, but that would leave two parallel callback types. I still need to check that refresh accepts a no-argument runnable-shaped reference matching run, and that every caller of wireSlotCallback now passes a ListenerCallbacks.Callback. A test only needs to confirm that the refresh path still fires the slot callback once.